The explore page's layout registry only covers some modules, such as the simple card. The "my training" module, the self-promotion module, the ads card and the paged list modules have no layout references in it, so they cannot be resolved the same way. They should be, with RTL variants where they exist.

Today LayoutRes is the single place where the explore page's module layouts are exposed as int constants, pairing each layout with an RTL variant, as with explore_module_simple_card and explore_module_simple_card_rtl. The newer modules have nothing in this class. Those modules are my training with its item rows, the self-spread module, the ads card, and the paged list with its list items and page. Code that builds those modules therefore has nowhere consistent to get its layout ids.

I'm adding constants that point at the matching R.layout entries, following the existing pattern of LTR plus RTL pairs. The ads card and the list page item have no RTL variant, so each gets one constant. The list constants use shorter names (list_page, list_page_alt, list_item, list_item_alt, page_item), with "_alt" meaning RTL. That naming differs from the rest of the class. It is probably what callers in the other changed files expect, and I still need to confirm that. Each referenced layout XML must exist, or the build fails. A compile check, plus a check that the RTL/LTR selection in the module builders picks the right pair, should cover this.